The view binding classes in the databinding package, such as the binding for audio_track_v5_item, depend on a project-local RootViewHolder interface and a Coroutines helper for looking up child views. These come from odd, inconsistent packages: binding, util and views in some files, ga and ii in others. The bindings should conform to the standard AndroidX view binding contract and use its standard child-view lookup. Then they behave like ordinary generated bindings and work with any code that expects that contract, without the project-specific helpers.

Right now AudioTrackV5ItemBinding implements RootViewHolder. Its bind method walks a labelled missingId block and resolves bookmark_button, durationTextView, icon_iv and titleTextView in that order. Each one goes through Coroutines.findChildViewById, is cast to its AppCompat type, and the block breaks out on the first null. The lookup helper lives in a class named Coroutines, which is unclear, because lookup has nothing to do with coroutines. Sibling bindings import the same two names from different packages: binding and util here, views in one, ga and ii in others. So the contract these classes satisfy is not the one the rest of the AndroidX tooling expects.

The cleanest fix is to make every binding implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. This is the library's own contract and lookup, so callers can treat these classes as ordinary bindings. I could unify the local helpers into one package instead, but that keeps a private parallel of something the library already provides. The control flow stays as it is: same IDs, same order, same casts, same break-on-null. Because of that, the first missing view is still the one reported, and a view of the wrong class still fails at the cast rather than being treated as missing. The change has to cover every binding in the package, including the bookmark card bindings. After that, the old RootViewHolder and Coroutines types probably need a look to see whether anything still uses them. The build must also depend on the viewbinding artifact.

A test should inflate audio_track_v5_item, bind it, and check that all four looked-up fields are non-null and that getRoot returns the ConstraintLayout. A second test should remove one ID and check that the reported missing ID is the first absent one in order.